Today the APK patching tests build an ApkPatchTask directly and run it synchronously with execute(), so they bypass how the app actually launches a patch. Patching should be started through one shared entry point that returns a future carrying the final status. The tests should exercise that path with a bounded wait, so they cover real callers and cannot hang.

The tests currently construct new ApkPatchTask(task, statuses, new ProgressManager()) and call execute(), which returns the final status (7 here) on the test thread. Production code probably does not drive patches that way, so these tests can pass while the real launch path is broken. I want a single ApkPatchManager, obtained through getInstance(), whose startPatch(task, statuses) runs the work asynchronously and returns a future. The tests would then call get(30, TimeUnit.SECONDS) on it. I prefer this to keeping the bare task plus a wrapper, because one entry point is what callers and tests share. The bounded get makes a stuck patch show up as a timeout instead of a hung test.

The tests should still check the final status of 7, the first status seen being 2 in the 32 case, byte equality of the new APK, and that the ".oldentry" temp file is gone. Because the work now runs off the test thread, statuses.awaitLast(7) still matters before the status list is read. I also need to check how ApkPatchManager builds its ProgressManager and executor, and whether any other call sites use ApkPatchTask directly and need moving. Related listener work elsewhere should keep one registration per listener, so that events are not delivered twice.